The phone-row handler inside HtcContactsProvider2, with its insert, update and delete methods, is hard to read and review. Its parameter and local names do not match what they hold. The database argument is called btnType. The raw contact id is called rawDobj. In update, a boolean flag is called number, while in insert a String with the same name holds the actual number. In delete, a default-action value is called copy. These names make the call-log bookkeeping easy to misread. Please give these variables names that describe their contents, with no change in behaviour.

The phone data-row handler overrides insert, update and delete so that call-log entries stay in step with phone numbers. In insert, after the base insert it binds the type, the raw contact id and the number into mUpdateCalllogByNumber and then notifies the dialer. In update, it reads the old number and clears matching call-log rows before the base update runs. After the update it re-links by the new number, or it changes the call-log type by the old type. In delete, it removes the default action for the data id and then clears call-log entries once the base delete has removed rows. That logic is sound enough to leave as it is. The problem is that the names hide it.

The names say the wrong thing. A SQLiteDatabase called btnType reads like a button type. It also sits next to real type variables such as type and oldType. rawDobj gives no hint that it is the raw contact id, even though it is bound as the raw-contact parameter of mUpdateCalllogByNumber, mClearCalllogByNumber and mUpdateCalllogType, and it is passed to getContactId. The worst case is number. In insert it is the String read from data1. In update it is a boolean that records whether data1 was in the values. Someone reading `if (number)` could easily think it checks a number. copy holds the default-action flag read through mQueryIsDefaultActionByDataId. The catch variable is called localException, while the catch just above it uses e.

I plan to do only renames: db, rawContactId, hasNumber and action, with e for the second catch. I could also restructure things while I'm here, for example tightening the exception handling or the unconditional return that the comments describe. But that would change behaviour, and it would mix a semantic change into a readability change and make both harder to review. The calls into the superclass keep their argument order and pass the same values, only under the new names.

I need to check that no rename collides or shadows anything. The new hasNumber in update must not clash with numStr or with any other local in that method. The name rawContactId needs to be free in all three methods. The two catch clauses in delete can both name their variable e, because each clause has its own scope. I still need to confirm that nothing else in the tail of delete, which I have not reread in full, already declares an e or an action in a scope that overlaps. The parameter names of overridden methods do not affect overriding, so the signatures stay compatible with the base class.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, so no caller refers to them. The superclass and the prepared statements are used exactly as before. The comments near the changed code, about the order of bound parameters, the old type and the raw contact id column, still read correctly with the new names. I'll skim them to make sure none of them mentions an old name.

Because behaviour should be identical, the useful tests are the existing behavioural ones for this handler, or new ones if there are none. Inserting a phone row should attach matching call-log entries to the raw contact. Updating data1 should clear the entries for the old number and link the entries for the new number. Updating only data2 should change the call-log type for entries that match the old type and the current number. Deleting a row should remove its default action and clear its call-log entries only when the base delete reports a count above zero. These tests should pass unchanged before and after the rename.